In the image preview pager, zooming into a large image does not reliably go up to the image's full original resolution. The first time a page is shown, the zoom limit can come out wrong because the view size is not known yet. The zoom limit should always match the ratio between the image and the view it is shown in.

When a page binds, the code reads the image's dimensions with BitmapFactory. It then computes the fit-to-view scale from holder.image.measuredWidth and measuredHeight, and raises the maximum zoom to 1 / scale when that exceeds maximumDoubleTapScale. The trouble is timing. For a freshly created or not yet laid-out view, the measured sizes are probably still 0. The scale then comes out as 0 and maxScale becomes infinite, which easily passes the "only raise" check and sets a nonsensical limit. Otherwise the numbers are stale. I want the calculation to run after layout, so I move it into holder.image.post, which keeps the rest of the logic intact. That is simpler than adding a layout listener and removing it again.

Posting brings a new edge case: by the time the runnable runs, the holder may have been recycled for another page. So I first compare holder.adapterPosition with the position this bind was for, and skip if they differ. A test should bind a holder before layout and check that the resulting maximum scale is finite and equals the image-to-view ratio. It should also check that a holder rebound to another position before the post runs is left untouched.